Across the ad SDK, code gets the controller singleton in two different ways. Some places use a `SDKBaseController.instance` property, and others use `SDKBaseController.getInstance()`. The config getters are also reached in mixed styles. The logger object that gates every log call on `bmSdkDm` uses the property form. It should reach the controller the same way the rest of the SDK will, so every caller goes through one consistent access path to the singleton.

The logger object has five entry points: `logErrorIfEnabled`, `logDebugIfEnabled`, `log`, `logInfo` and `logWarn`. Each one returns early unless `SDKBaseController.instance.bmSdkDm` is true. After that it records the caller from a fresh stack trace and writes to the `sdk_ads_tag` tag at the matching level. The only problem is how each of them reaches the controller. They use the `instance` property, while other call sites already go through `getInstance()`. The controller's access surface is being settled on `getInstance()` and plain Kotlin property access. For example, `remoteConfigData` and `mOtherConfig` are read as properties, and `getOtherNativeAds()`, `getOtherOpenAds()` and `getOtherBannerAds()` are called as explicit functions. So any leftover `instance` reference here probably stops compiling, or at least stays inconsistent.

I'll switch each `bmSdkDm` check to `SDKBaseController.getInstance().bmSdkDm` and leave everything else alone. The early return, the `logCaller(Throwable().stackTrace)` call and the message format stay the same. I'm not adding a cached local reference or a helper in the logger. Each call goes straight to the singleton, which matches how the other call sites are being written, and `bmSdkDm` may change at runtime.

The other call sites move the same way: native and banner loaders, interstitial floor refills, open-ad defaults, IAP product loading, analytics revenue thresholds and `IkmSdkUtils.parseSubObject`. Any remaining `instance` references still need a project-wide search. A test should check two things. With `bmSdkDm` false, none of the five methods writes to the log. With it true, each one writes at its level under `sdk_ads_tag`.